The binding classes in the user module, including the mall goods item binding, look up view ids through `com.syritec.user.Res`. They should use the module's standard Android `R` class. That way the id lookups match how the rest of the project references resources, and they resolve against the real generated resource ids.

Today GoodsItemBinding imports `com.syritec.user.Res` and fills `viewsWithIds` from `Res.IdRes.ivGoods`, `ivGoodsAvatarFrame`, `tvGoodsName`, `ivGoodsDynamic` and `viewSelected`, giving them slots 1 through 5. Other bindings reference `com.syritec.common.R.layout.common_navigation` directly, which is the normal generated `R`. The `Res` class with its `IdRes` nesting is an odd form, and it is unclear what backs it. `TitleBodyBinding` even uses `Res.id` rather than `Res.IdRes`, so usage is not consistent. Every id lookup should go through `R.id`, which tracks the layout XML.

The fix is to change the import to `com.syritec.user.R` and rewrite each key as `R.id.<name>`. The slot numbers and the surrounding binding logic stay as they are. I don't want to keep `Res` as an alias, because that would preserve two ways to name the same ids. Every other binding that refers to `Res`, whether by import or by fully qualified name, needs the same edit. Once nothing refers to `Res`, it probably can go, but that still needs a look. A test should check that each binding resolves its views to the expected slots after inflating the layout.